Each time the second booking tab's action runs, another order-ID search watcher is registered on the tab's search input, and the earlier ones stay attached. Repeated use piles up duplicate watchers, so one keystroke triggers the search several times. Each listener should register only one watcher.

Right now `BookingTabActionClickListener.onClick` for action 1 may set the second tab's date range and load entries. Then it always calls `addTextChangedListener` on `activity.secondTabSearchInput` with a fresh `OrderIdSearchWatcher`. Nothing ever removes those watchers, so every pass through that branch adds one more. The code comment already admits that the earlier ones stay registered. After N clicks, every text change runs the order-ID search N times.

My fix is to keep the watcher in a private field on the listener and attach it only when that field is still null. I could instead remove an old watcher and add a new one each time. But the watcher only holds the activity, so re-creating it buys nothing. The limit is per listener instance: if the activity builds a new `BookingTabActionClickListener` for every click, watchers would still pile up, and I should check how it is created. A test should click action 1 several times on the same listener, change the search text, and assert that the search runs exactly once.